The shared test helper that launches WelcomeActivity is flaky. On the first launch in a JVM, the version check can answer before the splash has drawn its first frame. That cuts the splash's transition short before layout, and the launch can end up starting no activity. Tests built on the helper, such as the new settings test, need a reliable launch.

Today launchWelcome touches api, connects the network, and builds WelcomeActivity with setup(). It then idles until the application records a started activity, and fails with "WelcomeActivity started nothing" if none appears. On a device the version check answers only after the splash has drawn. Under Robolectric the first launch in a JVM is slow, so the fake api's answer can arrive before the splash's decor view is laid out. The answer then ends the transition too early.

I'd rather hold the answer back than loosen the final wait. Before building the activity I set the fake api's latency very high (60_000). I idle up to 5 until window.decorView.width is above zero, then drop the latency to 300 so the check completes normally. Because a cold start is slow, I raise the final idleUntil bound to 90. The setLatency and bounded idleUntil helpers probably live elsewhere and need a look. A test should launch Welcome cold and still get a started intent.